dp-to-pixel conversion is currently spread across several separate helpers. This activity uses one that needs a Context passed in. Other screens, like the profile fragment and the reader's page loader, use other helpers. The cover picker's grid spacing should use the same app-wide conversion as the rest of the app, so spacing is computed one way everywhere. Tapping a cover should also still return the chosen cover string as the result.

Right now the default-cover selector sets up its RecyclerView with a GridSpacingItemDecoration of 3 columns. The gap is computed with DensityUtils.dpToPx(this, 4.0F), a base-library helper that takes the activity as its Context. Elsewhere, MineFragment calls one ScreenUtils, and ChapterPageLoader calls a different ScreenUtils in the reader package. The aim is one conversion path, so this call should move to ScreenUtils2.dpToPx(4.0F) and drop the DensityUtils import. The span count of 3 must still match the GridLayoutManager on the next line. The gap stays at 4dp. I should check how ScreenUtils2 gets display metrics without a Context, and whether its rounding matches DensityUtils, so a 4dp gap at the given density comes out to the same pixel value. A test should assert that.

In onItemClick the cover comes from this.adapter.getItem(position). I am adding an explicit (String) cast there. That suggests CoverAdapter's getItem is typed more loosely than String. I still need to check what its declared item type is, because the cast only holds if the items really are strings. The result intent still puts the cover under RESULT_KEY with RESULT_OK. A test should pick an item and confirm the returned extra equals that item's string.